On Linux and macOS the signer misbehaves in three ways. The token utility does not launch when its jar is found. The notification stage lands in the wrong place when the usable screen area does not start at the origin, for example with a top panel or a left dock. Startup keeps going after it has asked to exit because there is no system tray. All three should work correctly on every platform, not just Windows.

There are three separate faults here. First, when `SystemTray.isSupported()` is false the code calls `Platform.exit()` but does not return. It then goes on to `SystemTray.getSystemTray()`, which probably throws on a system with no tray. The fix is an early return after the exit call. Second, the stage is placed using `visualBounds.getWidth()` and `getHeight()`. Those give a size, not a corner, so any offset of the usable area shifts the stage. Using `getMaxX()` and `getMaxY()` puts it at the real bottom-right. When minX is 0, as in the comment's 1920/400 example, x stays at 1520.

Third, the token utility is started by passing the jar path straight to `Runtime.exec`. That works only where the OS can run a jar directly, which is presumably why Windows already works. On other platforms I build the command from `java.home` + `/bin/java -jar`, so it uses this program's own JVM, and I keep the Windows command as it is. I branch on the existing `platform` string. I do not try `Desktop.open`, because that gives no control over the arguments. A test should check the positioning with nonzero minX and minY, and check the command built for non-Windows.